The same "column equals value" Criteria helper is copied as a private method into many handler and facade classes, and a near-duplicate `eq` lives in InvQueryUtil. Every copy has to be kept in step by hand. There should be one shared helper that all callers use.

BSPProfileFacade defines a private static `equal(table, column, value)` that wraps `new Criteria(Column.getColumn(...), value, QueryConstants.EQUAL)`. Identical copies exist in BSPProfileHandler, BMPProfileAssociateHandler, AddOnManagementHandler, ExtensionDistributionHandler, BookmarkHandler and BrowserRouterHandler. BrowserRouterHandler's copy is `protected`, so a subclass may depend on it, and I still need to check that. InvQueryUtil has `eq`, which passes the literal 0 as the comparator instead of `QueryConstants.EQUAL`. BMPCriteria already holds static criteria builders, so a public static `equal` belongs there. I prefer that to promoting InvQueryUtil.eq, whose name and magic number are less clear.

In this file I only add a static import of `BMPCriteria.equal` and drop the local method, so the call sites stay as they are. I keep the Column and Criteria imports because other code in the file probably still uses them. Callers of `InvQueryUtil.eq`, such as ExtensionFacade and PluginFacade, switch to `equal`. A compile of the whole project will catch any leftover references. Behaviour should not change, probably, as long as EQUAL is 0. A test should check that a query filtered through `equal` still matches the same rows.